On the forgot-email screen, a single forgot-email response can trigger its success or error handling more than once. Each recomposition re-publishes the same response to the result observer, so users may see duplicate messages or navigation. Each response should be handled exactly once.

Inside the composable, every recomposition assigns forgotEmailResponse.value to resultLiveData.value. LiveData notifies its observer on every set, even when the value is equal. That means the observer's SUCCESS or ERROR branch fires again whenever the screen recomposes, and recomposition happens often, for example when status or communities change. The fix is to skip the assignment when resultLiveData already holds that same response.

I'm comparing with reference inequality (!==) rather than equals. Two separate responses could be structurally equal, say two identical errors from two submissions, and each of those should still reach the observer. Only re-setting the very same instance should be suppressed. One edge case: the first composition, where both values may be null, now does nothing instead of pushing a null. I should check that the observer does not rely on that initial null. A test should recompose with the same response object and assert the observer fires once, then supply a new but equal instance and assert it fires again.